Nothing in the order tests covers trying to cancel an order that has already been delivered. The app should show the server's refusal message, keep the delivered state on the detail screen, and leave the order delivered on the server. A regression here would go unnoticed.

The tests around this spot cover placing, rejecting and rating orders through the detail screen. None of them checks the case where the stub server refuses a cancellation because the order is already delivered. I want a test that signs in a registered user and places an order. It then pushes the order to delivered with Stub.SERVER.advanceOrder, opens the detail from home, taps the reject control, waits for the ShowMessageSheet and confirms it.

The test has to pin three things. First, the refusal text "این سفارش دیگر قابل لغو نیست." shows up among the screen's texts. Second, txtState still reads DELIVERED. Third, Orders.status on the server still returns Orders.DELIVERED. Checking only the toast would miss a client that optimistically flips its state to rejected. Checking only the server would miss a swallowed error. I wait on the sheet and on the message with Screens.waitUntil instead of sleeping, as the neighbouring tests do. Whether the stub really returns that exact message probably needs a quick look at its refusal path.